When a fragment shows the no-internet prompt, it gets the wrong dialog. The prompt has to be the Cancel / Retry dialog (networkerror_dialog), so its buttons can be found and wired up. Without that, offline users are not offered a proper retry.

In BaseFragment2, noInternetDialog currently returns baseActivity.getNoInternetDialogOverlay(). Callers such as the login flow look up Cancel and Retry buttons in that dialog. The dialog they need is the networkerror_dialog layout, and the activity keeps that one as its alert overlay, not as the no-internet overlay. So I point noInternetDialog at baseActivity.getAlertDialogOverlay() and add a short comment, because the mismatched names would otherwise confuse the next reader. I am leaving the other overlay getters alone. Renaming the activity getters might be cleaner, but it would affect every caller.

The layouts now use snake_case ids, so callers have to change too. LoginHomeFragment moves to btn_cancel and btn_retry for this dialog. For networkErrorDialog it moves to iv_failure_illustration, tv_failure_description (now a RobotoRegularTextView) and btn_failure_action. Any other fragment that still uses the old ids needs a look. A test should check that noInternetDialog exposes non-null btn_cancel and btn_retry views.